The loading button still relies on an older shape helper and an older dp-conversion utility. The rest of the shape and utility libraries are moving to a newer API, so this widget has to follow or it will stop compiling. The loading state must keep working the same way it does now. It hides the normal background, draws a rounded fill in the button's normal color, and spins the icon. Selecting and deselecting the button must still swap between the selected background and the original one.

Today ShapeLoadingBtn does all of its background work through `helper_2`. In the loading state, onDraw fills a rounded rect with `helper_2.solidColor` and a 5dp radius from `dp2px`. The selection logic saves and restores `helper_2.backgroundDrawable` and swaps in `helper_2.selectedBackgroundDrawable`. The LOADING branch of the state switch clears `helper_2.backgroundDrawable` after saving it. The problem is that `dp2px` is being replaced by `dpToPxFloat`, and the shape helper now exposes `helper` with `normalFillColor` and `selectedDrawable`. The old accessors are probably gone or going away.

The newer helper offers no background-drawable property that I can see. So rather than look for a matching setter, I plan to use the View's own `background` property for saving, clearing and restoring. That property is what the helper should have been writing to anyway. The fill color comes from `helper.normalFillColor`, and the selected drawable from `helper.selectedDrawable`. For the radius I use `dpToPxFloat(5)`, because `drawRoundRect` takes floats.

The control flow stays as it is. `savedBackground` is captured only once, on the first call, so later loading or selection changes restore the original background. When the button is selected and there is no selected drawable, the background becomes null. In the LOADING branch, the background is saved only if `savedBackground` is still null. One subtle point: `savedBackground` now holds whatever `background` returns. I need to check that the shape helper builds its drawable before this first capture, otherwise null gets stored. Tests should cover these cases:
- After loading and then returning to normal, the original background instance is back.
- Toggling selection swaps in `helper.selectedDrawable`.
- onDraw in loading uses `normalFillColor`.